The multi-device connection manager no longer builds against the classes it uses. Its calls into the scan-instance manager, the Selsaria client and command set, the per-device Pulse action objects, the connection info, the device-type helpers and the Pulse manager's Wi-Fi callback registration use member names those classes no longer have. Another listener also needs to read the manager's pending connection-timeout map. The module has to build again, with connecting, scanning, callback cleanup, state notifications and Wi-Fi setup behaving exactly as before, because none of the connection features ship until it does.

The manager is a Java class that drives BLE connections for several device types (R1, R2, R3, CX). To connect, it takes a scanner for the type from ScanInstanceManager, or creates a new SysBleImpl when there is none. It gives the scanner a SelsariaClient with debug on and a SelsariaLogListener attached, and later reports connection state as JSON with a "type" field. Its clearDeviceCallbacks method drops pending action callbacks per type and then unregisters the IPC action names. In Pulse mode it asks for the Wi-Fi list and sets Wi-Fi through BlePulseManager and BlePulseNative.sendRequest with command ids from SelsariaCommands. Each of these steps uses names that no longer exist.

The collaborators changed shape. ScanInstanceManager is now reached through INSTANCE and not a Companion, and its stopScan(DeviceType) and startScan live there. DeviceType.Companion exposes toTypeCode, which SelsariaReportListener already uses for the same "type" field, so this file should use it too and stay consistent. SelsariaCommands is also reached through INSTANCE. BleConnectListener reads the timeout-runnable map through a static accessor on this class that does not exist yet. I will add that accessor, typed as a ConcurrentHashMap from DeviceType to Runnable and returning connectionTimeoutRunnables, in the same style as the existing access$...$fp accessors.

I could put compatibility aliases back into the collaborators instead, such as a Companion shim on ScanInstanceManager or typeToJson on DeviceType. But the files that change with this one, IpcTransfer, ActivityCallbackLifecycleManager, PulseHardwareManager2 and SelsariaReportListener, already move to the new names. Aliases would leave two ways to reach the same thing. Updating the call sites is the smaller and cleaner fix.

Some renames need care because they are not the same across types. The R2 action clears with clearCallbacks, while R1, CX and R3 use clearReturnCallbacks. I need to confirm each action class's method and not copy one name across all four. The SelsariaClient listener setter becomes setTextListener, and the Wi-Fi registrations become setWifiScanCallback and setWifiConnectCallback. I should check that their parameter types still take the TextListener and StatusListener passed in here. The connection-info getter is now getSelsariaManager. The local variable in that method is still misleadingly called macAddress, but I will leave that name alone so the change stays a pure rename.

The edge behaviour stays as it is. The fallback to a new SysBleImpl when getSysBle returns null is kept. The Bluetooth-off override of the state code to 1002 is kept. The shared "ble_sendData" action that CX and R3 both unregister is kept. The isHit value computed from scanRetryCount is still passed to startScan. BleConnectListener also calls access$cancelConnectionTimeout and access$setConnectedFlag on this class. Those accessors are not part of this change, so I still need to check that methods with those names exist in this file. ActivityCallbackLifecycleManager now calls Companion.getInstance(), which also still needs a check.

The first test is that the module compiles. After that, a test should check that the connection-state JSON sends the same "type" value as the report-exception path. It should check that clearDeviceCallbacks for each type empties that type's pending return callbacks and unregisters its action names. It should check that a connection-timeout runnable placed in the map can be read and removed through the new accessor. It should also check that the Pulse-mode Wi-Fi list and Wi-Fi set requests register their callbacks before sending the request.